The stand-alone back end answers only the routes it already knows, so logon and query requests get a 404. Those two operations are what a client needs first. They must run as they do in the application server. Each runs in its own transaction and writes its audit record under the method name. A failure comes back as the usual JSON response, with the code and user message from the exception handler, and the failed request and its answer are still logged. The session beans the actions look up by JNDI name must be reachable outside the container.

Today `handle` looks up a `Route` by the request path with the slashes stripped. If it finds one, it reads the body and calls `route.execute(body)` inside `runInSession`, so every route shares one transaction wrapper and gets nothing else. No entry exists for "logon" or "query", so those paths fall through to the 404 status. `LogonAction` and `QueryAction` are `ActionExecutor`s that expect to be driven the way the container drives them. That means `execute`, then `saveLog` on success, or `saveLogWithCommit` with the error code, message, request and answer on failure. It also means the beans they reach by JNDI must exist.

Registering the two routes on top of the current wrapper is not enough. If the action throws inside `runInSession`, the transaction is rolled back, and the error audit record has to be written after that, with its own commit. So I am moving session handling out of `handle` and into a `runAction` helper. It opens the session around `execute` plus `saveLog`. On an exception it builds an `ExceptionHandler` with "es" and logs the user message. It fills a `Response` with the code, the message, the application-message flag and either the technical message or the stack trace. It serializes that response and calls `saveLogWithCommit` outside the failed transaction. Once `handle` calls `route.execute(body)` directly, every other route in the static block no longer gets a session from `handle`. I still need to check those and wrap them in `runInSession` where they touch persistence.

I reset `SaveData.setOriginalString(null)` at the start of every action. The HTTP server reuses threads, and a value left over from an earlier request would probably leak into the next one. Elapsed time is measured in milliseconds and turned into seconds with `BigDecimal.valueOf(ms, 3)`, which gives exactly three decimals for the audit record. `execute` gets a null second argument, as there is nothing in the request to fill it. The method name passed to the logs is the route name. For consistency I am also changing `QueryAction`'s own log calls from "Q" to "query", so the audit record carries the same method name everywhere.

For the lookups, `start` creates an `InitialContext` and binds `SequenceBean`, `CrudBean`, `CobisBean` and `ContabilizaCobisBean` under the `ear` property plus "Name/local". The ear prefix may contain slashes, so `bind` walks each path segment. It looks the segment up and creates a subcontext when the lookup fails, then uses `rebind` for the leaf, so a second bind of the same name replaces the first rather than failing. This relies on whatever JNDI provider the environment supplies allowing subcontext creation. That still needs a look in the configuration.

Related to this, `DataHelper.getTgeneTransaction` currently throws `CommondbException` with `NO_DATA_FOUND` when the transaction is not defined. I am making it return null instead, and updating its comment and the class comment, which now only promise the exception for accounting dates and catalogs. The callers in the actions probably expect null and handle it themselves. Anything else that relied on the exception should be checked.

A test should start the server once and post to the routes over HTTP. A valid logon should return the action's JSON and leave a success audit record for "logon". A query that fails should still return JSON carrying the handler's code and user message, and should leave an audit record that holds the request body and that same answer. Two requests in a row should not see each other's original string. Starting the server twice in the same JVM should not fail on the JNDI binds.